The step that hands a chat update to the chat screen's UI thread is still tied to the old messages callback type. Meanwhile the chat screen now delivers its thread-load and send results through the upload callback in the callbacks package. The two need to line up again, so that loading a thread and sending a message still refresh the open chat.

Today ChatMessageTask2 keeps a ChatMessagesCallback as its owner. When run executes, it reads owner.chatActivity at that moment rather than at construction, picks up DEFAULT_MODE from ChatActivity, and posts a ChatUpdateTask to that activity's UI thread. It touches no views itself. ChatActivity now imports UploadCallback from app.callbacks, so the owner the task receives is of that type, not the old one. The fix is to retype the owner field, the constructor parameter and the local in run to UploadCallback. Everything else stays as it is: the fields, the run-time lookup of the activity and the hand-off to the UI thread. I keep the local's name chatMessagesCallback so the rest of run reads the same.

I prefer retyping to keeping the old callback around with an adapter. A second owner type would only duplicate the chatActivity lookup. This relies on UploadCallback exposing a public chatActivity field, which still needs a look. Every place that constructs ChatMessageTask2 must also now pass an UploadCallback, so I need to check those too. A test should build the task with an UploadCallback, set chatActivity only after construction, and check that run posts the update to that activity.